The users-section sorting and category fields in SimpleNavbarPagerFragment are written with fully qualified type names and sit inside region comments. The same pattern appears in the navigation factory, RootActivity and SettingsConstants. This makes the code noisy and hard to read. The wanted result is plain imports and short type names, with the region markers gone. Behaviour must not change.

Right now SimpleNavbarPagerFragment declares mCategoryTemplate, mCircleBand, mViewPagerIndicatorDots, mCategorieDropdown and mSortingTab using fully qualified names: com.obvizo.v2.data.SettingsConstants.CategoryTemplate, android.view.View and com.obvizo.v2.core.common.views.sorting.SortingTab. They are wrapped in a "Users sections: sorting tabs and categories" region that closes after setSelection. The file already imports ViewPager. So I add imports for View, SortingTab and SettingsConstants, shorten the field types, and drop both region markers. I keep the doc comments, the NONE default and setSelection exactly as they are, so the fields have the same types and initial values.

I import SettingsConstants rather than CategoryTemplate itself, so the nested enum still reads as SettingsConstants.CategoryTemplate, the form the factory already uses. I need to check that no other class visible here is also named View or SortingTab, because that would make the short names ambiguous. The same cleanup applies elsewhere: the factory gets imports for VideoListPagerFragment, EventListFragment and others, and region markers come out of RootActivity and SettingsConstants. There is nothing to test for behaviour. Compiling the module is the check, plus making sure subclasses that read these protected fields still build.